The press-room preview states no longer match the news list model. The model in the news3 package has been renamed, and its constructor now takes the title and date before the image, with the last argument being the soccer-player tag. This class still builds its sample items with the old type and the old argument order, so it breaks the build. Update these states so the previews show exactly what they show today: the same ids, titles, dates, images and tags, in the same tabs and selected positions.

This class builds two `NewsListUiState` values for the press room. It makes four sample news entries that share two ids (476502 and 476510), their Italian titles, their dates and an empty `ImageItem`. The tagged copies carry "Hernandez Theo" and "Castellanos +1" as the last argument, and the untagged copies pass null there. The main state puts the tagged pair under `YOUR_PLAYERS` and leaves `ALL` empty, at index 0. The secondary state does the reverse: the untagged pair goes under `ALL`, at index 1. Each state also gets its own sponsor detail and `NewsTab.entries` as headers.

The trouble is that every entry is built as `news3.NewsItem(id, image, title, date, players)`. That type is now `news3.NewsUi`. In the mapper, the named arguments have also changed: `newsImage` is now `image` and `players` is now `soccerPlayersTag`. In this Java code I will call the constructor positionally as (id, title, date, image, tag). So every construction has to be renamed and also reordered, not just renamed.

The Kotlin callers handle the rename with `import news3.NewsUi as NewsItem`, which keeps their bodies almost untouched. Java has no import aliasing, so that route is not open here. I will switch the import to `news3.NewsUi` and rename each use directly. That covers the four local declarations and the two `new NewsItem[]{...}` array literals passed to `ComposeHelpers.listOfNonEmpty`. The arrays matter: if they keep the old element type, the code fails to compile even after the locals are renamed.

The reorder is where a quiet mistake could slip through. Title and date are both strings, so the compiler would accept them swapped, and the previews would then show a date as the headline. I will write each call so the title comes right after the id and the date follows it. The image moves to fourth place and the tag to fifth. Because `ImageItem` and the tag have different types, a misplaced image would at least fail to compile. The untagged items must still pass null as the tag, because the comment above them relies on the tagged and untagged copies differing only in that last argument. I also want to keep the `\u00e0` escape in the first title unchanged.

The same rename reaches beyond this class. In the other files, `DeferredCallback` now holds and takes a `NewsUi` source, the lazy-item lambda casts list elements to `NewsUi`, and `FlowMapper` switches to the new named arguments. Those are moving together with this one. Other Java users of the old name that I have not checked yet probably need the same treatment, so I still need to search for any remaining `news3.NewsItem` reference before calling this done. I will not touch the sponsor detail calls, the tab headers or the shape of the `NewsListUiState` constructor, since nothing about them changes.

A test should build both states and check four things. First, the main state maps `YOUR_PLAYERS` to two items carrying the expected ids, titles, dates and the tags "Hernandez Theo" and "Castellanos +1", while `ALL` is empty. Second, the secondary state maps `ALL` to the same two items with null tags, while `YOUR_PLAYERS` is empty. Third, the selected indices are 0 and 1 respectively. Fourth, and most important, a title assertion should compare the title field against the headline text rather than just check for a non-empty string, because that is what catches a swapped title and date.